The personal-info test clicks the rejected 户口簿 row and goes on to the upload screen, but it never checks that the row shows its re-upload icon. If the icon were missing, had no size or had no image, the test would still pass. It should prove that a user can see the icon that invites them to re-upload.

Right now the test waits until the verification list in common_recyclerview shows 身份证, 残疾证, 户口簿 and 户口簿照片不清晰. It then clicks any row whose texts include 户口簿 and checks that the next screen says 上传户口簿. The click only proves that the row responds. It says nothing about the visual cue, the re-upload icon, that tells a user this document was rejected. I want the test to look up verify_reupload_iv inside that same row and require three things: isShown(), a width greater than 0, and a non-null drawable. Those catch, in turn, an icon that is hidden, one that collapsed to nothing in layout, and one with no image.

I make the assertion inside the loop, before performClick, because the row is only known there. It is also the point where the view state is still the list's, before the next screen opens. Looking up the id from the activity instead could land on a recycled row that is not rejected. The same kind of visibility check is probably being added to the photo-sign and welfare tests for their 示例照片 sample images. Here it needs only an ImageView import.